The Robolectric UI tests handle two list chores in three different ways: waiting until a RecyclerView holds a given number of rows, and loading the next page by scrolling to the end and pulling up. HomeTabTest has its own private helpers for both. The other test classes write the steps out inline, and each does it a little differently, so one path does not wait for the list to reach its end before pulling. Every test should use one shared, documented way of doing both, so that load-more behaves the same in every test and the tests are easier to read.

HomeTabTest has two private static helpers. waitForRows waits through Ui.waitFor until the adapter is non-null and its getItemCount equals the expected count. loadMore scrolls the list to its last adapter position, waits until canScrollVertically(1) is false, and then calls Ui.pull on the layout with false, which pulls up. They are only reachable from that class, so the other test classes repeat the idea in their own words. NewsAndTradingTabTest scrolls to a hard-coded position 4, waits, pulls, and then waits on getItemCount() == 6 without checking for a null adapter. ForumAndArticleTest only fetches row 4 with Ui.row and then pulls straight away, without waiting for the list to stop being scrollable downward. That last path is the weak one: whether the pull triggers load-more may depend on where the list happens to be.

The Ui class already holds the shared gesture helpers, including refresh, which scrolls to the top and pulls down. Load-more is the mirror of refresh, so it belongs next to it, with waitForRows beside it. I am moving both helpers into Ui as public statics with short doc comments and keeping their bodies unchanged. Inside Ui they call waitFor and pull directly. I am not putting the wait into loadMore, because callers wait for different counts. One test even waits on "more than 5" instead of an exact count, so the pull and the wait stay separate calls.

In HomeTabTest the private helpers go away and every call site becomes Ui.waitForRows or Ui.loadMore. That covers the recommended list, the video tab, news, flash, the discover video screen, jokes, and the market quote lists, and the arguments stay the same. In NewsAndTradingTabTest I pull the SmartRefreshLayout lookup into a local View so loadMore and refresh share it, and replace the inline scroll, wait, pull and count-wait. In ForumAndArticleTest the Ui.row plus pull pair becomes Ui.loadMore on the list's parent. The following check stays as the existing Ui.waitFor on getItemCount() > 5, because it is not an exact count. The exact-count waits after refresh and in the history deletion test become Ui.waitForRows.

There are some edge cases. loadMore computes getItemCount() - 1, so it assumes the adapter is already set and non-empty. Every caller first waits for rows or reads a row's text, so that holds. In NewsAndTradingTabTest, scrolling to the real last position instead of the literal 4 should land in the same place, since the list is expected to hold 5 rows before loading. In ForumAndArticleTest the new wait for !canScrollVertically(1) makes the pull more dependable, and if the list already fits on screen it is true right away. waitForRows now also guards against a null adapter where the inline versions did not, which only makes those waits more tolerant.

This is test-only refactoring with no change to app code. The tests themselves pin down the behaviour. Each list starts with its stated row count, a pull-up at the true end adds the next page (to 6, or 7 for flash), and a refresh returns to the first page. They should pass as they did before, and the forum test should no longer rely on scroll position.

Finally, I should check whether any other test class carries its own copy of these steps. Probably not beyond the three I know of, but it is worth a search so every test goes through Ui.